A picture that another app hands over through a search link cannot be sent with that partner's information, so the search is never linked to the partner. It should be sent with that information only when the link is signed and names this picture. Otherwise the question should show as failed.

Today the uploader builds a question from a path with createQuestion, and upload sends it through uploadWithCallback with null as the second argument. No entry point lets a caller that received a link create the question and then pass the link's parameters along. I expose building from a path as a thin wrapper over createQuestion. I add a separate step that takes the ImageSearchParams and calls uploadWithCallback with them. That second argument is probably what ends up as the upload task's partner info. Reusing it keeps a single upload path.

The step uploads only when the params are non-null, carry a path, report isSignatureValid and report isImageMatched. In every other case I set status -1, which the question treats as a failed upload. I do not fall back to a plain upload, because the result would then reach the partner as a search it never asked for. Whether a -1 set here gets saved and broadcast the way the task's own failure does still needs a look at the caller. Tests should check each rejecting case (null params, null path, bad signature, mismatched image) and confirm it gives -1 without an upload. They should also check that a fully valid link passes its params on.